The login-flow activities, such as SuccessRegistrationActivity, are still indented with four spaces per level, with eight-space continuation lines. Other files in the project use two spaces. The mix makes diffs noisy and the code harder to read. These files should be brought to two-space indentation with four-space continuation indents. No behaviour should change: same fields, same annotations, same view setup, same click handling.

SuccessRegistrationActivity declares five @FindView fields, which are continueButton, placeholderImageView, avatarImageView, accountTextView and progressBar. Its initViews sets the layout, calls super.initViews(), and fills accountTextView with the formatted INDIVIDUAL_LOGIN_PHONE extra. It then wires continueButton to log, call setResult(RESULT_OK) and finish. All of it is indented four spaces per level, with continuation lines eight deep, which is the outlier style. I am re-indenting only. Each member moves to two spaces. The nested anonymous OnOneClickAdapter moves to six spaces, with its body at eight. The wrapped getStringExtra argument becomes a four-space continuation. I keep every token and the order of statements as they are. I am not reflowing line breaks or tidying anything else, because mixing real edits into a whitespace sweep would hide them in review.

The same treatment goes to RecoveryPasswordActivity, GetNotificationPermissionsActivity, LoginCorporateActivity and probably the other activities in this flow, and each of those needs a check that only indentation moves. There is no logic to test here. The useful check is that the project still compiles, and that the formatter, if one is configured, reports no further changes. Any existing UI tests for registration success should pass unchanged, since the continue button still returns RESULT_OK and closes the screen.